The app's photo uploads now go through the gallery picker (ImagePickerActivity) in place of the old photo picker, and several screens need tests for that path. These are the web page, teacher, organization and company screens. Today the helper that runs a picker and returns its result lives privately in one test class, so the other tests cannot use it. It should be shared so every upload test can drive the picker in the same way.

At the moment, TeacherTest holds a private answerFrom. It takes the next activity started for a result and checks that it is the expected picker class. It then builds that picker with Robolectric, feeds the picker's result code and intent back through receiveResult, and idles. MemberWebActivityTest does the same steps by hand with nextStarted and launch, and it still expects PhotoPickerActivity. The organization and company tests now need the same flow for their licence images. I'll move the helper into AppTestBase as a protected static method, next to follow and launch. The account tests get it through AccountTestBase, which probably extends AppTestBase; I'll confirm that.

AppTestBase then needs the ShadowActivity import. TeacherTest's copy called idle(). In the base I'll idle the main looper directly through shadowOf(Looper.getMainLooper()), so the helper does not depend on that method. Using getNextStartedActivityForResult matters here. A plain nextStarted would lose the request, and receiveResult needs the same intent. The assertion on the class name pins down which picker was launched. The tests should then check the fileUpload type and the saved path.